In AdviceMonitoring, the method that binds the send initiatives button is named bindDrawer, though it has nothing to do with a drawer. The misleading name makes the lazy-binding path in applyDefaultLayout hard to follow. The method's name should say what it actually binds.

Right now bindDrawer binds sendInitiativesButton, and only once, because it is guarded by a null check. Its own doc comment already says "Binds the send initiatives button, once". applyDefaultLayout calls it lazily when the button is still null and then starts the rotate animation and makes the button unclickable. The only problem is the name: "drawer" suggests a navigation drawer, so anyone reading applyDefaultLayout has to open the method to learn what it does. I'll rename it bindSendInitiativesButton to match the field and the comment. The body and the null-check guard stay as they are, so behaviour doesn't change.

The method is public, so other callers, or an override in a subclass, could still use the old name. I need to search the project for any remaining bindDrawer references before renaming, and probably check OccurrenceMonitoringActivity in case it declares a method with that name. There's no new behaviour for a test to pin down, but compiling confirms that no caller was missed.